In the store history list, rows whose sign is not 1, 4 or 9 sometimes show stale content when scrolling. They can show a point value or a failure label left over from another entry. Such rows should always show an empty point text and no failure label, so the history stays accurate.

The getView method in SubStoreHistoryAdapter reuses holders through convertView. It always sets the store name and the date, which comes from CommonMethod.handlerDate. The point text is set only in the branches for sign 1, 4 and 9. The existing comment already admits that any other value leaves tvPoint's text and tvFail's visibility as the recycled row last had them. So a row with an unexpected sign can inherit a point amount or a visible failure label from whatever entry last used that view. That misrepresents the user's history.

I could add an else branch to the sign handling. Resetting both views right after the name and date are set is simpler, though: clear tvPoint to an empty string and set tvFail to GONE. Every row then starts from a known state, and the sign branches still override the defaults. This assumes the existing branches set tvFail visible wherever it is wanted, which still needs a check. I also update the comment to describe the new behaviour. A test should bind a sign-4 row into a view, then rebind that same view with an unknown sign and assert an empty point text and a GONE failure label.